In OcrResultFragment, a few local variables and one parameter have names that are misleading or break Java naming convention. In the "more" popup code, PopMinWidth and PopMinHeight start with a capital letter like class names, and the anchor coordinates are called mx and my, which says nothing. The view method showLoading takes a boolean called resId, even though it only chooses between the selected and normal proofreading icon. I want these renamed so the code reads correctly and the names say what the values are. Behaviour must stay exactly the same.

The popup setup reads the anchor's window position into a two-element array. It keeps the x and y in mx and my. It computes a minimum width of 160 dp and a minimum height of 110 dp, and stores them in PopMinWidth and PopMinHeight. These are passed to the OcrResultMorePopup constructor only the first time the popup is built. Later it calls showAtLocation with x shifted left by 100 and y lifted by menuHeight plus 10. In showLoading, a boolean named resId picks which drawable to apply to checkImageView. A reader would expect a resource id, not a flag, so that name misleads.

All of this is pure renaming, with no change to logic. I will use popMinWidth and popMinHeight to follow lower-camel-case for locals. I will use anchorX and anchorY, because the coordinates belong to showAtView, the anchor. I will use selected for the showLoading parameter, because true means the selected, orange proofreading icon and false means the normal, black one. Renaming the method itself would be more descriptive, but it is an @Override. That would mean changing the view interface and every caller, which is outside the scope here. A parameter name in an implementing method does not affect callers, so renaming only the parameter stays local to this file.

The only risk is missing a use of an old name, which the compiler would catch. The offsets (100, 10) and dp values stay as they are. The comments above those lines already describe the behaviour in words, so they need no edits. No new test is really warranted. If one exists for the proofreading icon, it should still confirm that true sets the select drawable and false the normal one. The popup should still open at the same position relative to the anchor.